Sharing a feed card image to Instagram can crash the app. This happens when the image URL cannot be turned into a local file path. The share should still go ahead without an attached image rather than crash. The same problem exists on the card detail screen and the public feed.

Today the share handler builds an ACTION_SEND intent and, when an image name is present, calls convertImageUrlIntoPath on the full image URL. It then passes the result straight to Uri.parse. That helper can probably return null when the download or file write fails. Uri.parse throws on null, so the share flow dies before the Instagram package is ever set. The fix is to hold the path in a local, and only parse it when it is non-null. Otherwise EXTRA_STREAM gets a null Uri and the text extra and package are still set.

I could instead add a null check inside convertImageUrlIntoPath. But it returns a String, and I'd still have to choose a fallback, so guarding at each call site is simpler. The card detail fragment and PublicFeedFragment use the same pattern and get the same guard.

A test should force the helper to return null and assert that no exception is thrown. It should also check that the intent still targets the Instagram package, with EXTRA_TEXT set.